The util helpers for screen setup, image files, bitmap resizing and dp conversion all take the activity or context as an explicit first argument. Every screen ends up writing things like keepScreenOn(this, …), createImageFile(this) and dpToPx(this, 32). That repeated receiver is noise, and it reads unlike the rest of our Kotlin, where such helpers hang off the Context they act on. I want these helpers callable directly on an Activity or Context, as in setTransparentStatusBar() or dpToPx(32). GroupActivity, EditProfileActivity and the newer activities should all use the same style. Behaviour must stay the same.

Today GroupActivity calls the util functions with `this` passed in first. In onCreate it calls keepScreenOn(this, AppSettingsInteractor(...)) and setTransparentStatusBar(this). It calls createImageFile(this) both when preparing the camera capture and when saving the compressed bitmap. It calls resizeBitmap(this, file-or-stream, BITMAP_MAX_SIZE, BITMAP_MAX_QUALITY) for the camera and gallery results, and dpToPx(this, 32) for the dialog input margins. The context argument carries no real information; it is always the calling activity. The newer CreateGroupActivity already calls this.keepScreenOn(...) and this.setTransparentStatusBar(). So the util file is being turned into extension functions, and the remaining call sites have to follow.

I'm making them extensions and not doing something else the code hints at, such as a base activity that owns these helpers. Extensions keep the helpers in the util package that CreateGroupActivity and RouteGeneratorActivity already import from, by the names keepScreenOn, dpToPx and so on. They need no change to the class hierarchy, and they work from any Context, not only from AppCompatActivity subclasses. The receiver type matters. keepScreenOn and setTransparentStatusBar touch the window, so they probably need Activity as receiver. createImageFile, resizeBitmap and dpToPx likely only need Context. I'll pick the narrowest receiver each body actually uses, and I still need to check those bodies.

For GroupActivity the change is mechanical. Drop the leading `this` at every call, keep the other arguments in the same order, and the imports stay valid because the names do not change. resizeBitmap has two overloads, one taking a File and one an InputStream. Both must become extensions or overload resolution breaks at one of the two call sites. Inside the dialog builder, dpToPx(32) resolves against the activity as the implicit receiver, which is the same object passed before. EditProfileActivity needs the same edits, and any other caller in the project must be updated, since the old signatures go away and any caller left on them stops compiling.

No behaviour should move, so tests only need to confirm equivalence. dpToPx(32) should give the same pixel value as before for a given density. createImageFile should still create a file in the same temp directory. resizeBitmap should still respect BITMAP_MAX_SIZE and BITMAP_MAX_QUALITY for both the File input and the stream input.